The activity screen does not refresh when sessions change. Its view model listens to the app event bus but ignores every event, so adding or changing a session leaves the calendar and weekly view stale until the screen is reopened. Session events should reload the screen. Sessions whose workout has a known exercise type should also show that type on their cards.

In `ActivityViewModel`'s init block, `SessionRefresher.start` does the first load through `refreshData(false)`. The second coroutine collects `eventBus.events` with an empty block, so every event is dropped. I plan to narrow the stream to `SessionAppEvent` with `filterIsInstance` and pass it to `ProfileEventHandler2` with kind 9, which the comment describes as the reload path. I'm reusing that handler rather than writing an inline lambda that calls `refreshData`, so the reload policy stays in one place. The meaning of kind 9 isn't obvious from the name, so the comment has to carry it. Non-session events should keep being ignored.

While I'm in this file I'll fix a few mismatches. `loadState` should start from `UiStateLoading.INSTANCE`, which is probably how that singleton is exposed, not from the bare type name. In the session loop, `exerciseTypes` is probably keyed by string. The current `get(i.workoutId)` would then never match and always pass a null exercise type, so I'll index with `i.workoutId.toString()`. The named arguments to `buildSessionState` become `resources`, `workout` and `sessions`, to match its parameters, which I still need to check. Sessions for which it returns null are still dropped.

A test should emit a `SessionAppEvent` and assert a reload. It should check that other event types do not trigger one. It should also check that a session whose workout id has an entry gets a non-null exercise type.